Three things go wrong while browsing. On the same-city screen, if I leave before my location is known, the waiting dialog stays on screen, and a location fix that arrives later still loads the screen I already left. In the another-city picker, searching before the province list has arrived misbehaves instead of showing no matches and then the cities once they come in. The recent-cities row also gets shorter after I search for goods, even though those searches have nothing to do with cities. Each case should behave cleanly, and the tests should cover all three.

I'm adding three checks to the browse tests. Each one pins down a case where the screens currently go wrong. The other screens in this round, the express tracking pages in P19Activity and P19SaleActivity, get their own tests elsewhere. There the page is read on a worker thread and an error page shows "获取物流信息失败", so I leave those alone here.

The first case is the same-city screen, P2Activity, before any location is known. The test starts with bdLocation null and stops mLocationClient so no fix arrives early. It builds the activity and waits until exactly one dialog is showing, which is the pending one. Then it pauses, stops and destroys the activity. At that point no dialog may be showing. Today the dialog is probably dismissed only when the location callback arrives, so leaving first leaves it up. After that the test calls configLocation so a fix does come in, and waits until bdLocation is set. It then asserts that labelViewGoods is not selected. I use that label as the sign that the screen went on to load its goods. The fix on the activity side probably means dismissing the dialog and dropping the pending callback or listener in onDestroy, or at least checking that the activity is finishing before it loads. I still need to check how P2Activity registers for the location.

There is a timing problem in that test. The fix comes from the client on its own schedule, so a plain await on bdLocation could pass before the callback into P2 would have run. I add a short sleep of 1100 ms before the await so the later-fix path really gets a chance to run. That sleep is a judgement call rather than a documented interval.

The second case is the city picker, P3CityActivity, searching before the provinces load. I only create the activity, not the full setup, and click p3city_search right away. The list should then hold a single row, meaning nothing matched. Once the provinces arrive, the adapter should grow to 4. Right now the search probably runs against a null or empty province list and either throws or stays stuck. The activity side needs a guard, and the search result needs refreshing when the data lands.

The third case is the recent cities. City history is stored as HistoricalRecord with type 203, and goods searches use type 201 in the same table. I save three goods searches, call checkHistory("北京市"), and open a fresh picker. The row should read 北京市, 哈尔滨市, 牡丹江市, 吉林市: the new city first, and the older cities still there. If the trimming of old records or the query limit counts every record type, the goods searches push cities out. That code needs a look so it filters on type 203 both when it trims and when it reads.

I keep all of this inside the existing cityPickerSearchAndRecentCities test so it reuses the four cities already saved there. I close the DbUtils before calling checkHistory, as the test already does. I also need assertFalse, Dialog and ShadowDialog imported for the new assertions.